BaseView subclasses are documented to run onCreate only once, on first attach, but today they stop observing the screen's lifecycle whenever they are detached. Views that get detached and reattached, for example inside recycling containers or during transitions, re-receive onCreate and miss events in between. A view should follow its screen's lifecycle from first attach until that screen is destroyed.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner and adds the view as an observer, and onDetachedFromWindow removes it and clears owner. Every reattach therefore re-registers, and because a newly added observer is brought up to the owner's current state, onCreate (and onStart/onResume) fire again. While detached, the view also misses real lifecycle events such as onDestroy. That contradicts the documented "once" behaviour and is probably what subclasses trip over when they allocate in onCreate.

I'll keep the registration across detaches. On attach I compare the current owner with the stored one by identity. If it differs, I unregister from the old owner and register with the new one. If it is the same, I do nothing, so no duplicate callbacks fire. On detach I only drop the observer when the owner's state is DESTROYED, and otherwise keep it. Moving to a different screen is handled by the identity check. A view that is detached and never reattached keeps receiving that screen's events until it is destroyed, and that matches the intended scope. A test should detach and reattach under a resumed owner and assert that onCreate ran once. It should also check the owner swap, and that removal happens when detaching after destruction.